The epidemic disease control list test assumes records come back newest-first. The list is ordered ascending, oldest first, so the test's expectations no longer match. The test should still check that the name filter pages ten at a time. It should also check that a pull-to-refresh clears the filter and shows exactly the server's unfiltered first page in ascending order, not a record that merely happens to be new.

Right now nameFilterPagesTenAtATimeAndRefreshDropsIt adds 13 tagged diseases, filters by the tag, pages through them and expects the rows in 13-down-to-1 order. After that it adds an "其他" record, pulls to refresh and waits for that record to show up. Both parts depend on newest-first order. With ascending order the tagged rows come back as 1 through 13. A record added at the end lands on the last page, not the first, so waiting for it after the refresh would never succeed. I'm making the same correction in the marketing, harmless-disposal and entry tests.

The fix is to expect ascending rows and to create the unrelated disease before the tagged ones. That way the filter still has something to exclude while the test pages. For the refresh, I'm not guessing what page one holds in a shared backend. I fetch it with ApiService.diseaseList(10, 1, "", "asc", "") and wait up to 5000 ms until the recycler's data equals it. This pins both "the filter was dropped" and "the order is ascending" without depending on whatever other tests have left behind. The Ui.data helper that reads the adapter's data probably still needs checking or adding.